When a message handler registered on the messenger throws, the failure is logged and the sender just gets a null reply, the same as when no handler exists. That hides real handler bugs. Handler exceptions should reach the caller instead of being swallowed, and the class should not need Android logging.

Right now `send` builds a `Runnable` that calls the handler's `onMessage` inside a try/catch for `RuntimeException`. On a throw it logs through `android.util.Log` and replies null. That makes "handler crashed" look the same as "no handler registered", and it keeps a dependency on Android logging for this one spot. I want delivery to be just the call to `onMessage`, forwarding whatever the handler replies to `callback`. Exceptions then propagate. With no queue executor, they surface directly from `send` on the caller's thread. With an executor, they go to whatever that executor does with failed tasks. After that, the `Log` import is unused and goes. The KDoc must stop claiming that a failing handler yields a null reply.

The catch only ever covered `RuntimeException`, so checked exceptions and errors already escaped. One consequence I accept: a sender whose handler throws gets no callback at all, rather than null. The no-handler path stays as it is and still replies null. A test should check two things: a throwing handler with no task queue makes `send` throw, and an unregistered channel still delivers a null reply.